While a disbursement payment is loading, back presses are swallowed, but the back button never works again once loading ends. Every loading emission stacks another permanent swallowing handler on the activity. After loading finishes, back navigation should behave normally again, and repeated loading cycles should never leave more than one active handler.

In the loading branch of PaymentConfirmationObserver, each true emission registers a fresh anonymous OnBackPressedCallback(true) with the activity's onBackPressedDispatcher, using the activity as lifecycle owner. Nothing keeps a reference to it, so the callback is only removed when the activity is destroyed. When isLoading turns false, the progress bar, pay button and loading screen update, but every callback added earlier stays enabled and keeps eating back presses. Repeated true emissions also pile up duplicates.

I plan to hold the current callback in a private nullable field on the observer. In every loading update, after the progress bar, pay button and loading screen update, I remove and clear it, and I register and store a new one only when isLoading is true. This handles a true followed by another true without a duplicate and a false with nothing registered without error. I remove the callback rather than toggling isEnabled because removing it frees the dispatcher entry. Tests should check that back reaches the activity after a true-then-false sequence and that two true emissions leave only one callback registered.